When the combined constructive node component selection dialog is closed with the window's close button rather than OK, auto-calculation stays switched off for the rest of the session. Closing the dialog in any way should turn auto-calculation back on, so results keep updating.

When this form initializes, it calls setAutoCalcDisabled(true) on the result controller. The comment there says the OK action is the only place in the class that switches auto-calculation back on. So if the user dismisses the JDialog with the window close control, nothing restores it, and auto-calculation stays off. The form gets its dialog through setFrame, so that is where I attach a WindowAdapter. Its windowClosing calls setAutoCalcDisabled(false, true), which is probably the same re-enable the OK path uses; I still need to check that the second argument means what I think. I guard against a null frame, and I update the comment so it no longer says OK is the only path.

Edge cases need a look. If setFrame is called more than once on the same dialog, listeners stack up. If OK closes the window by a route that fires windowClosing, the re-enable runs twice. Dispose alone does not fire windowClosing, so that is probably fine, and double enabling should be harmless anyway. A test should open the form, close it through a windowClosing event, and assert that auto-calculation is enabled again.